A map bonus that cannot find a free tile still shows up on an occupied one, and a bonus whose cooldown is zero or less never comes back. When the map has no room, the bonus should wait and appear once a tile frees up. A zero cooldown should bring it back straight away.

In show(), MapBonus tries up to 40 random tiles and stops early when mapInt at that tile is 1. The fallback branch only sets isWaiting when it is already true, so it never turns waiting on. After 40 failed tries, posX/posY keep the last occupied tile and the bonus is shown there. Once isWaiting does become true, nothing clears it: neither finding a free tile nor hide() resets it. In tick(), the cooldown decrements and fires only on cooldown == 0. A cooldown that starts at 0 jumps to -1, so the bonus never reappears.

My fix: clear isWaiting when a free tile is found. On the last try (i == 39) without success, set isWaiting and park the bonus at 0,0, the "not placed" tile. tick already calls show() again while waiting. A free tile on try 39 still wins, because that branch is checked first. hide() should also reset isWaiting. In tick I use cooldown <= 0. I would test three cases: a fully occupied map keeps the bonus hidden and waiting at 0,0; freeing a tile makes it appear on a later tick; a zero cooldown shows it on the next tick.